The rate-app click handler builds its "open in Google Play Store?" dialog through classes and fields with opaque names, such as a.b.h.a.m.a_2, AlertController.a_2, and single-letter fields like f, h, i, k, l, n. This makes it hard to read and maintain. It should build the same dialog, with the same title, message, Yes/No buttons and listeners, through the standard support-library AlertDialog builder API.

Right now onClick creates a builder of type a.b.h.a.m.a_2 with the CustomDialogTheme style. It then grabs the builder's a_5 controller four separate times and writes the app title, the message, "Yes" paired with an OpenStoreListener, and "No" paired with a DismissDialogListener into fields named f, h, i, k, l and n. It finishes with builder.a().show(). None of those names say what they hold, so the only way to learn which field is the positive button text is the order of the assignments. Other classes, SplashActivity among them, are being moved to the readable support-library names, like ActivityCompat and ContextCompat, and this listener should match.

I'm switching to android.support.v7.app.AlertDialog.Builder with the same theme argument and calling create().show(). One option is the fluent setTitle/setMessage/setPositiveButton/setNegativeButton chain. Instead, I assign the builder's P params directly, to mTitle, mMessage, mPositiveButtonText and the rest. That keeps the same field-by-field structure as before and just makes each slot explicit. It does depend on P and those fields being reachable from this package, which I still need to confirm against the support library in use. The AlertController import goes away.

A test should check that the dialog shows the app's title and the exact message text. It should also check that Yes triggers OpenStoreListener and No triggers DismissDialogListener.